The hora activity sizes its text with a bare literal 0 as the unit argument to setTextSize, everywhere it applies the Gujarati and Hindi fonts and sizes: the sunrise label, the "click here" line, the location and date labels, the eight data rows and the eight hour rows. The value works, but a reader has to already know that 0 means pixels, and one place needs a comment to say so. Related activities already state the unit by name. This screen should do the same, so the size intent is readable and consistent across the app, with no visible change in text size.

Today every language-specific branch in hora sets a custom typeface and then calls setTextSize(0, getResources().getDimension(...)). It reads either R.dimen.mahurattextdata, R.dimen.mahurattextdatapachkhan or R.dimen.mahurattext. The leading 0 is the unit argument. Pixel is the right unit, because getDimension already returns a pixel value with density scaling applied. Passing that value as sp or dp would scale it a second time. So the behaviour is correct, and the problem is only that the code does not say this. Near the top there is even a comment explaining that unit 0 is pixels, which is a sign the literal isn't self-explanatory.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. That constant's value is 0, so the compiled behaviour is identical. The change only clears up meaning. I considered switching to the single-argument setTextSize, but that treats the value as sp and would enlarge the text on high-density screens, so it is wrong here. Converting the dimension resources to raw sp values would also work, but it is a much larger change to the dimension files and layout intent. The explicit pixel constant matches what the neighbouring activities already use: the onCreate block with text1 through text6 passes TypedValue.COMPLEX_UNIT_PX with getDimension.

There are several call sites, and I want all of them covered so none keeps the bare literal. They are:
- the Gujarati and Hindi branches in the initial setup (sunriselabel and night);
- the two repeated copies of the same branches further down, inside the handlers that re-apply the language;
- the large block driven by sessiondata.getLanguage(), which styles locationlabel, datelabel, onedata through eightdata, and one through eight.

The English else-branches don't call setTextSize in the parts I'm touching. Once the constant is in place, the comment about unit 0 becomes redundant, so I'll drop it rather than leave it describing a literal that no longer appears.

The edge cases are few because the numeric value doesn't change. The one thing to watch is that I don't accidentally pick a different constant, such as COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. Any of those would visibly change sizes on every device where density isn't 1. I'm leaving the typeface style arguments alone in this file, since they already use Typeface.BOLD and Typeface.NORMAL. The strings and font file names stay as they are.

The same cleanup is going through other activities at the same time. The email activity, for example, passes Typeface.NORMAL as the size unit. That is also 0 by coincidence, and it becomes COMPLEX_UNIT_PX there too. Other files are swapping magic numbers for the named Toast length, drawer gravity, window feature and shared-preferences mode. Those are separate edits, but they follow the same principle, so this file fits the overall pass.

For verification there is no logic to unit-test in the usual sense. The useful check is that text sizes on the hora screen for "g" and "h" stay the same before and after the change. An instrumented test could set the language, open the activity, and assert that sunriselabel.getTextSize() equals getResources().getDimension(R.dimen.mahurattextdata). It could do the same for one of the row views against R.dimen.mahurattext. That pins down that the values are still taken as raw pixels and not scaled again.